Some callers of the AppUtils facade still expect the older names for adjusting a timestamp and for formatting an elapsed duration, and they fail to compile now that only the newer helper names exist. These entry points need to work again so callers build without being rewritten.

AppUtils is a static facade: each @JvmStatic function simply forwards to a function in app.util.helpers, as addToTimestamp and addToTimestampWithFormat do. Callers that use getAdjustedTime and getTimeLapsed have nothing to resolve against, probably because those names were dropped when the helpers were split out. I add both as thin forwarders: getAdjustedTime takes the same four arguments and calls app.util.helpers.addToTimestamp, and getTimeLapsed takes a Long duration and calls app.util.helpers.formatDuration. Forwarding keeps a single implementation, so the two names cannot drift apart. Renaming every call site is the alternative, but Java callers depend on the static names.

Separately, CheckAutoTimeoutJob stops importing AppUtils and now logs its unexpected errors with Timber.e instead of AppUtils.logError. Other users of logError still need a look. A test should confirm that getAdjustedTime returns exactly what addToTimestamp returns for the same inputs, and that getTimeLapsed matches formatDuration.